The sales-today parsers in ActionParser no longer line up with the analytics model types in app.analytics3. The group-item and summary-item classes there now have different names and a different constructor shape, so the parsers fail to build. They should build against the current model types again and keep producing the same parsed data for sales widgets.

Right now salesTodayItemData builds a SalesTodayItemData from title, salesAmount (as summary), customGroups, link and WidgetsAnalyticsParams.FACTORY(json). It parses customGroups with SalesGroupItem.FACTORY. salesTodayItemData2 builds a SalesGroupItem with name, percent, color and an analytics argument. The model side has probably been renamed. The per-group item is now SalesTodayItemData and takes analyticsParams instead of analytics. The outer summary object is now AnalyticsPayload. So every reference here points at the wrong type or the wrong parameter name. I swap the import from SalesGroupItem to AnalyticsPayload and keep the SalesTodayItemData import, because it now means the group item. customGroups then parses through SalesTodayItemData.FACTORY. The outer value is built as AnalyticsPayload with positional arguments in the order title, summary, customGroups, link, analytics. I use positional arguments because I'm not sure of AnalyticsPayload's parameter names. That means I still need to check its declared order against this sequence.

The behaviour should not change. A missing percent still becomes 0.0 and is narrowed to Float. "launch" is still read and dropped. A test should parse a sample JSON with nested customGroups and check that each field ends up in the right slot of the payload. It should also check that a group without percent gives 0f and keeps its analytics params.